The "print all coupons" action no longer works against the receipt. The receipt's promotion accessors and its document accessor have been reworked, and this listener still walks the old coupon path. Printing should open one print tab per coupon, numbered "i of n", drawing on the receipt's current discount rules and sale identifiers. That way cashiers can still print every coupon a receipt earned.

Right now PrintAllCoupons.actionPerformed reaches coupons through receipt.getPromotions().getCoupons().getItems(). It null-checks that list, then loops over it and casts each entry to ItemDescriptor2. It passes receipt.getDocument() into ViewFactory.createGridView, along with the 1-based index and the total count, and shows each handle with dialogs.showTab. The receipt now exposes its coupons through getDiscountContext().getRules().getEntries(), and the grid view takes getSaleIds() where the document used to go. The sibling PrintSummaryCoupon action has moved the same way, onto getDiscountContext().getItems(). So I'm rewriting the access path only.

I'll keep the control flow as it is: the null guard, the per-iteration cast, and the i + 1 and size() arguments. That keeps behaviour identical apart from the data source. I could cache the entries list in a local variable, but I'll stay close to the existing form for a minimal change. Two things still need a look. I need to confirm that the rule entries are really ItemDescriptor2, or the cast will fail at runtime. I also need to confirm that createGridView accepts the sale-ids type in that position. A test should check that a receipt with N coupon entries opens N tabs, numbered 1..N of N. It should also check that a null entries list opens nothing.